The title screen picks game modes, dialogs and time formatting with bare numbers. Challenge mode is 9, cheat mode is 99 and the demo is 0. Dialog ids 0, 1 and 2 mean the beta notice, the login bonus and the review request. Every saved frame count is divided by 30 to get milliseconds. A reader has to know these meanings from memory, and the same numbers are repeated across the play, lobby and release screens. I want the title screen to refer to these values by name, with exactly the same behaviour, so the meanings live in one place.

Today the title screen calls goPlay with the literals 9, 99 and 0. Those are challenge play from the challenge dialog's buttons (and the direct path when there is no saved stage), the cheat button in onClick, and the demo launched after the ad step when BaseLogStatus.betaFlg and EtcLog.demoViewFlg are both set. The record display turns stored frame counts into a Calendar time with frame * 1000 / 30. That covers fa_frame_informal from the cursor and the d, c, b, a and s base frames. onCreateDialog switches on ids 0, 1 and 2. Nothing ties these numbers to what they mean apart from scattered comments.

The real need is consistency across files. PlayScene branches on Main.mode against the same 0, 9 and 99, plus others. PlayActivity does the same /30 conversion. The lobby and release screens pass 12 to goPlay. If each site keeps its own literal, changing the frame rate or renumbering a mode means hunting through every file. So the mode and frame-rate names belong on Main, next to the mode field they describe, and every caller uses them. The dialog ids are local to this activity, so I keep them as constants in this class.

I considered an enum for modes. But Main.mode is a plain int, goPlay takes an int, and other screens set Main.mode = -1 before calling goPlay, so an enum would ripple through everything for no behavioural gain. Named static final ints keep the signatures and stored values untouched. They also have to be compile-time constants, because the dialog ids are used as case labels in a switch. A non-final field or a value computed at runtime would not compile there. The values must stay exactly 0, 9 and 99 for demo, challenge and cheat, since PlayScene and anything else reading Main.mode compare against those numbers.

The frame constant needs care. The expression is integer arithmetic evaluated left to right: the int from getInt or the base frame field is multiplied by 1000, then divided. The constant must be an int equal to 30, not a float or double, or the division would change type and rounding. I keep the same order of operations so results stay bit-for-bit identical, including the existing overflow behaviour for very large frame counts, which I am not addressing here. The m:ss.hh formatting around each conversion stays as it is.

For the dialogs, whatever calls showDialog with 0, 1 or 2 probably lives elsewhere in this activity and still needs a look. Those calls should switch to the same names, or the switch and its callers drift apart. It is worth checking that no other code in the file compares mode or dialog ids against bare literals after this. PlayActivity's Main.status = 99 is a separate status value, not the cheat mode, even though the number matches, so it should get its own name rather than reuse the mode one.

A test should pin down that the named modes still equal 0, 9 and 99, and that the frame rate is the int 30. It should check that a known frame count converts to the same milliseconds as before: the PlayActivity comment gives 1845 frames to 61500 ms, shown as 1:01.50. It should also confirm that each dialog id still opens the same dialog, and that the challenge and cheat buttons still launch with the same mode value.